The grid layout composables (the poster card, the row-limited poster grid and their helpers) are still written against the library Compose and Kotlin runtime types, while the code around them is moving to the project's own runtime layer. The mismatch means this file no longer lines up with the callback and recomposer classes it hands work to, or with the runtime the rest of the screen composes through. Bring the grid functions onto the same runtime layer the neighbouring views use. What they draw, how many cells appear and when they skip or recompose should stay the same.

Right now the functions here take the library `Composer`, `Function1` and `LazyGridScope` types, and the helpers return `Unit.INSTANCE`. `GridItemCard` draws a rounded card through `CardCompose.render`. `MaxRowGrid` builds a fixed 78-wide cell grid whose height scales with the row count `i`, which defaults to 2 when bit 2 of `i3` is set. Its content lambda adds at most `i1` items, capped at `items.size()`, and each cell calls back into `GridItemCard`. The helpers `GridItemCardRecomposer`, `MaxRowGridUpdate`, `GridContentLambda`, `MaxRowGridItemContent` and `MutexUnlockRunnable` already live in the project's own package, and they call the static bridges at the bottom of this class. Those bridges have to take and return whatever types the rest of the runtime layer now uses.

I'm doing this as a type move, not a rewrite. The composer parameter becomes `ComposerHost`, cast to `ComposerRuntime`. `Function1` becomes `SingleArgCallback`, `Unit` becomes `UnitResult`, column and grid scopes become `ComposerScope`, `GridCellScope` and `LazyItemsHelper`, and the restart scope becomes `RestartScope`. Most calls map one to one:
- `changed(int)` becomes `changedInt`.
- `Modifier.Companion` becomes `NoOpModifier.INSTANCE`.
- `Composer.Companion.getEmpty()` becomes `ComposerEmpty.EMPTY`.
- `GridCells.FixedSize(78f, null)` becomes `GridCellsFixed(78f)`.
- The grid call becomes `LazyGrid.render`, with the same argument order and the same masks 1769472, 0 and 1948.
- Alignment moves to `AlignmentChoice`, and Glide's image call and the composable lambda wrapper move to the runtime's equivalents.

Registering the recompose block changes form. It becomes a plain assignment to `updateBlock` rather than an `updateScope` call.

The skip check is the part I have to read most carefully. Today the body runs when the changed slot differs from its "unchanged" value or the composer isn't skipping, as in `(i2 & 3) != 2 || !getSkipping()`. The runtime exposes `shouldExecute(forceBit, changed)`, so I pass bit 0 of the flags plus the same comparison in each place:
- `GridItemCard` compares `(i2 & 3) != 2`.
- `MaxRowGrid` compares `(i5 & 147) != 146`.
- the image body compares `(i & 17) != 16`.
- the cell body compares `(i2 & 145) != 144`.

I'm relying on `shouldExecute` to check the skipping state itself; that still needs a look in its implementation. Bit 0 is what `updateChangedFlags(i | 1)` sets in the recompose bridges, so a restarted call should still be forced to run.

For the lazy items, the old code called `items(count, null, null, null, lambda)` on the scope. The new helper is static and takes the scope, count and lambda only. I need to confirm it fills the same defaults for key, span and content type, probably null.

Edge cases shouldn't move. `count` is still `size > i1 ? i1 : size`, so an empty list composes no cells and `get(i)` stays in bounds. The defaulted row count still becomes 2. The height is still `(78 * i) * 16` before the 8 of padding. The remember key still folds in `items`, `i` and `onItemClick`, rechecking `items` with `changedInstance` when the identity bit is set.

The callers of the public bridges (`recomposeGridItemCard`, `maxRowGridCell`, `posterImageContent`, `recomposeMaxRowGrid`, `maxRowGridContent`) need their signatures checked. Those helper classes probably need the same type switch, and so do the other composable files being moved alongside.

A test should pin several things:
- With the default row count and more items than the cap, exactly `min(size, cap)` cells compose, and none compose for an empty list.
- An unchanged `GridItemCard` skips.
- A restart through the recompose bridge runs the body again.
- The grid height scales with the row count as before.